The click bindings in TaskDetailActivity_ViewBinding and the other view-binding classes name their listener parameter `p0`, an opaque name that makes the handlers harder to read and step through. Rename it to the conventional `v`, with no change in click behaviour.

In TaskDetailActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. That happens twice here, once for the first clickable view and once for the one stored as changeMoneyView. The name `p0` says nothing about the value, and its origin is unclear. It also differs from the usual Android convention of `v` for a clicked view. A clearer name helps when reading or debugging these bindings.

Renaming the parameter to `v` in both overrides is the smallest fix. The same pattern appears across FinanceFragmet, SubscribeSettingActivity, BackRentLandlordActivty, AddRevenuesActivity, MineFragment and probably more binding classes, so all of them should change together to stay consistent. Because the parameter is local to each anonymous class, nothing outside these classes depends on the name, and no signature or dispatch changes. A test only needs to confirm that clicking the bound views still reaches onClick with the same view, and the build should compile cleanly.